Opening a session with the client can fail outright. The constructor of SocketKeeper connects once, but the client only starts listening after the request has been sent, so an early connect gets refused. Connecting should tolerate a brief wait for the client to come up.

Right now the SocketKeeper constructor makes a single `new Socket(host, port)` and lets any IOException escape. The client opens its listening socket only once the request has gone out, so the server side can get there first and receive a ConnectException even though a moment later the connection would succeed. This is a startup race, not a real failure. I'll retry only on java.net.ConnectException, sleeping a fixed interval between attempts. After a bounded number of tries I rethrow the last exception, so a client that never comes up still fails. Other IOExceptions, such as an unknown host, should still fail at once.

If the sleep is interrupted, I give up and rethrow the ConnectException rather than keep looping. Properly that should also restore the interrupt flag. Callers of this constructor probably need no change, since its signature stays the same. A test should pin down two things: a listener that starts after a short delay still gets a connection, and a port that stays closed ends in ConnectException, not a hang.